The design-space dimensions in FruitSpriteConfig carry misleading names. The horizontal extent is called screenHeight and the vertical extent is called sliceWidth, so every layout call reads as if width and height were swapped. Anyone positioning a HUD element, a fade overlay or a spawn bound has to remember the inversion, and it is easy to get wrong. I'd like these constants to have names that say what they mean, with no change to on-screen layout.

In PlayScene, the life bar is placed at screenHeight / 2 - 5 on x and sliceWidth / 2 - 10 on y. The full-screen fade overlay is sized screenHeight by sliceWidth. The bonus mesh sits at -sliceWidth / 2 + 16. Across the scenes, screenHeight is always used for x and width, and sliceWidth for y and height. SpriteManager even explains halfWidth as screenHeight / 2. So the values are correct and only the names are wrong. That is why I'm renaming rather than swapping any arithmetic.

The fix is a pure rename to designWidth and designHeight in FruitSpriteConfig, plus the matching fields on DisplayConfig that Level uses for its surface scale ratios. Every reference has to move together. That covers PlayScene, TimeAttackMode, SurvivalLevel, BonusLevel, ScoreBoard, Level, ClassicLevel, SpriteManager, and the SpriteManager comment that cites 800 as the width. Other places probably read these fields too, so I'll let the compiler list any I miss. Keeping old aliases would leave the confusion in place, so I'm not adding them. Each expression stays exactly as written, including its integer-versus-float division and its offsets, so no position shifts by even a unit.

Nothing behaves differently at runtime. The useful check is that the project builds with no remaining references to the old names. If any layout test exists, for example one for the SpriteManager bounds or the life bar position, it should still produce the same coordinates.